The settings step fragments are full of throwaway local variables. A singleton gets copied into a local, a context gets its own local, and a fragment manager is held only to be passed straight on. In SetManageDataStepFragment this makes the cache-clearing and QR-dialog paths harder to read than they need to be. Tidy these spots so the code reads directly, without changing behaviour.

In SetManageDataStepFragment the cache-clearing branch copies SettingsStore.INSTANCE into a local just to call remove on it with "CACHE_PHOTOS". It also copies this.parent into a Context local only to ask it for getFilesDir().getAbsolutePath(). The subscription-cancel branch stores getParentFragmentManager() in a FragmentManager local and then hands it to showQRCodeDialogFragment.show. None of these locals is used again, so each one is noise. I'll call SettingsStore.INSTANCE.remove directly, read the files path straight off this.parent, and pass getParentFragmentManager() inline. Once no FragmentManager local remains, that import can go. Context is still imported, and I'll need to check it is used elsewhere before deciding whether to keep it.

Evaluation order is the only edge case worth a thought. Each expression is evaluated at the same point as before: the background thread is started first, then the settings removal, then the path lookup. So nothing moves. The same tidy-up belongs in the sibling step fragments and in TvMainActivity's timer handling, so the pattern stays consistent. No new tests are needed. The existing behaviour to keep is this: clearing data drops the CACHE_PHOTOS setting and removes the thumbnail files, and the QR dialog is still shown non-cancelable on the parent fragment manager.